When addRelationship in VPLMxIntegrationUtilities is given relationship attributes, they are never applied. The loop reads each entry and discards it, so every new connection gets created without the requested attribute values. Callers that pass attributes, such as EBOM connections made during synchronization, need those values set on the connection when it is created.

Right now addRelationship walks iRelAttributes and only calls get on each element, which does nothing. It then issues "connect bus $1 rel $2 to $3" with the from id, relationship type and to id. The attributes are dropped silently. I'll treat each list element as "name value" split at the first blank. I'll put the name and the value in as extra $ parameters, so the command becomes "connect bus $1 rel $2 to $3 $4 $5 …". Building the text by concatenating attribute values would undo what the existing comment says, that ids and type are passed as parameters. Keeping everything in one params list and taking the $ indices from its size keeps the numbering in step.

Edge cases: a value may contain spaces, and that works because only the first blank splits. An element with no blank at all makes indexOf return -1 and substring throw. I'm assuming callers always send the "name value" form, which I still need to check at the call sites. A null list still gives the plain three-parameter connect. Tests should show that an EBOM connection made through the sync keeps its attribute values, and that the FrameworkException handling stays the same.